The injector interfaces in app.di2, starting with FingerprintEditInfoFragmentInjector, are typed against the unclear names ia.b_2 and its nested a_2. They should build on Dagger's standard Android injector and factory types instead, so that Dagger tooling and readers can follow the injection setup.

Right now FingerprintEditInfoFragmentInjector extends b_2<FingerprintEditInfoFragment>, and its nested Factory extends b_2.a_2 with the same type argument. The Javadoc says the point is to pin the generic to one fragment, with the Factory naming that same type. b_2 and a_2 tell the reader nothing, and the generated component wiring probably expects the real dagger.android contracts. So I'm switching to AndroidInjector<FingerprintEditInfoFragment> and AndroidInjector.Factory<FingerprintEditInfoFragment>, keeping the type argument the same in both. I'm not adding an adapter layer over b_2, because that would keep the unclear type alive.

The sibling injectors and subcomponents in app.di2 need the same change. Where they write ia.b_2 fully qualified, they also need the new import. The Javadoc that still mentions b_2 is left as it is. I still need to check that nothing else in the project refers to ia.b_2 or relies on its methods. A compile of the Dagger graph should show that each injector still binds to its target class.